The music toggle sprite still reads and writes the music option through storage accessor names that the storage helper no longer uses under this project's current naming. Tapping it should keep flipping and persisting the music setting under the new accessors, consistent with the sound toggle.

On ACTION_DOWN, MusicToggleSprite reads "OPTION_MUSIC" with stage.storage.getInt. It flips the value with Math.abs(value-1) and writes it back with putInt. It then picks tile 0 when the value is 0. The storage helper's accessors are probably being renamed to getInt2 and saveInt as part of a wider naming pass: SoundToggleSprite makes the same switch, and GameStage renames several fields and calls. Once that lands, the old calls here would probably no longer resolve.

I only swap the two call names. The key string, the flip arithmetic and the tile selection stay as they are, so behaviour should match the sound toggle's. I still need to check that getInt2 returns the same default for a missing key as getInt did, and that saveInt persists right away as putInt did. A test should tap the sprite twice from a stored 0. It should then assert that the stored value goes 0, 1, 0 and that the tile index follows.